When the sword's swing procedure runs, the flame and flash particle commands it issues produce no particles. Their position argument has only two of the three coordinates, so the command cannot be parsed. Both commands should emit their particles at the command source's position, relative to its facing, for every player as intended.

The procedure builds a CommandSource at Vec3d(x, y, z) with permission level 4 and runs two particle commands through the server's command manager. After the particle name, both strings read "^ ^ 10 10 10 0 10000 force @a". The particle command wants three position coordinates, then a delta of three values, speed, count, mode and targets. Here the position gets two local-caret coordinates and then a bare 10, which mixes caret and absolute notation. That is probably rejected at parse time, so neither flame nor flash ever shows.

The fix is to make the position "^ ^ ^", meaning the source position itself. After that, 10 10 10 is the spread, 0 the speed and 10000 the count. I keep the caret form instead of switching to "~ ~ ~". With Vec2f.field_189974_a as the rotation, both resolve to the same point here. The directional commands further down, which only one facing check can reach, probably use the same pattern, and their strings still need a look for the same mistake. A test should execute both commands and check that each parses and spawns particles at (x, y, z).